The deprecated cylinder mute-zone edit view in the workcell manager no longer builds. The safety I/O choices it reads now expose each option's packet code as a property rather than through a getter, and the view still calls the old getter. It also imports two TornadoFX helpers it never uses. The view should compile again without any change to how the combo selection maps to the stored safetyIo value.

The view keeps `safetyIoSelectedItem` in sync with `safetyIoProperty` through a change listener that writes the selected type's packet value. When loading, it looks up the type whose packet value equals `parameter.item.safetyIo`, but only if `safetyIoName` is non-empty. Both places call `getPacketValue()`. In `SafetyIoItem.SafetyIoInputItemType`, the value is now a Kotlin `val packetValue`, derived from `port.packetCode.toInt()`. Since that getter is written in Kotlin, Kotlin callers have to use `.packetValue`. I'll switch both call sites and leave the logic alone. This is a rename, not a rework, so I'm not also moving the lookup to `firstOrNull`. The file also imports `tornadofx.fxid` and `tornadofx.inject`. I'm treating them as unused and dropping them, and the compiler will confirm whether that holds.

The edge cases stay as they are. `first` still throws if no type carries the stored packet value. With an empty name, the first combo entry is selected no matter what safetyIo holds. A test should check that every enum entry round-trips: select it, read `safetyIoProperty`, reload, and get the same entry back. It should also pin NOT_USED's packet value to whatever `SafetyIoInputPort.NOT_USED`'s code is. Other callers of `getPacketValue()` elsewhere probably need the same rename.